The login-help form is tested only on its happy path, where a complete request goes through and the server records it. Nothing checks that bad input is stopped on the device. We want a case showing that a too-short service account number and empty comments bring up the form's own errors, with no confirmation and nothing recorded on the server. A regression in client-side validation would otherwise go unnoticed.

The existing LoginHelpTest reaches the form by launching SplashActivity and clicking the ClickableSpan inside tvContactUs. It then fills the fields, submits, and checks the recorded request's email and message in the "customer" data under loginHelpRequests. I'll reuse that same route in a second case. I'll type "11223" into eltServiceAccountNumber and a valid address into eltEmail, leave eltComments empty, and tap btnSubmit. The wait goes on the "Range Account Number" text. After that I can check "Please Enter Comments" directly, since both errors probably appear together. I'll also assert that "Customer service will contact you" never shows.

The server side matters as much as the messages. I'll count loginHelpRequests before launch and compare after. That array may not exist yet, so a null counts as zero. Counting avoids depending on whatever the earlier test left behind, and it avoids a reset hook like the one the registration test is getting. Sibling tests for sign-in, forgot username/password, registration SSN and high-usage alerts are getting the same kind of refusal case.